When health categories are grouped on the add-category screen, a group of child items is labelled with a child's name instead of its parent's. A parent listed after its children also shows up again as a separate group. Each parent should appear once, under its own name.

Right now every item with an empty parentName becomes its own single-item HealthCategoryViewModel keyed by its own name. For a child, the first time its parentName turns up, I collect all siblings with that parentName into subCategory. I then look for an existing group whose key equals parentName. If one exists, I replace it in place so its position is kept; if not, I append. Both branches key the new group with it.name, which is the child's name. So the group gets the wrong label. It also means a later parent item can't match that group by key.

The fix is to key both branches with it.parentName. For the order problem, parentNames already records every parent handled through its children. So when a parentless item comes along, I skip it if its name is already in parentNames, and no second group is made. A test should pin down parents both before and after their children. Each parent should yield exactly one group keyed by its name, and a parent that comes first should keep its position.